The reservation screen's presenter no longer compiles against the current shared classes. The view model's LiveData for lazy-bean changes and push authority is now reached through getter methods. The online classroom service's routing call to the check page takes an extra argument. The course history bean stores its cid as a Long and its "other data" marker under a different property name. The presenter needs to build and behave as before, so the reservation screen keeps working.

Today the presenter observes `viewModel.lazyBeansChange` and `viewModel.pushAuthority` as Kotlin properties. It calls `routingToCheckANV` with seven arguments, ending with `mClassId`. When merging other courses in `combineCourseData`, it assigns `bean.cid` directly to `courseBean.cid` and sets `courseBean.otherData = 1`. The shared types have moved underneath it, so each of these spots breaks compilation. The fragment is already being switched to the `isOtherData` property and to the generic `BaseFragment<ViewBinding>`, so the presenter's `mView as BaseFragment<*>` casts stay valid.

I adapt each call site and leave the logic alone. The observers switch to `getLazyBeansChange()` and `getPushAuthority()`, which are probably plain functions on the view model now. The routing call passes `null` for the new trailing parameter. I don't have a value for it here, and null probably means "no extra info", but that needs a check against the service's declaration. For cid I convert with `bean.cid.toLong()` rather than changing `OtherCourseBean`, because the other-course source keeps its own type. If its cid were ever nullable, this would need a safe call. The marker is set as `isOtherData = 1` to match the bean's renamed property.

A test should merge a list of other courses and check two things: each resulting `CourseHistoryBean` has the same numeric cid as a Long, and `isOtherData` equals 1, so the fragment's click branch for types 11 and 13 still triggers. It should also confirm that both observers still react to posted results.